Registration analytics go through several different clients. The registration screen uses one agent, while the auth-code screen and app startup use another. The "__register" event should reach one analytics backend, set up once at startup, so registration numbers come from a single place.

Right now RegistActivity builds a userInfo map holding the returned userName under "userid". It passes that map to AnalyticsAgent.onEvent as "__register". AuthCodeActivity sends the same event name through an unclearly named class c, and App initialises analytics through equally unclear classes. I want every call site on Umeng's MobclickAgent, with UMConfigure.init and setScenarioType run once in App. In RegistActivity this means swapping the import and making the call MobclickAgent.onEvent. The map is Map<String, String>, so onEvent fits. AuthCodeActivity's map is HashMap<String, Object>, so it needs onEventObject. Keeping the "__register" name and the "userid" key unchanged keeps existing dashboards working.

Other files that still import the old AnalyticsAgent probably need a look, so the old dependency can be dropped. A test should check that the Umeng SDK is initialised before a successful registration. It should also check that "__register" goes out with the userid attribute before MainActivity starts.